The FCM listener service leaks resources. When it reads the game code from nmconfiguration.xml, it never closes the XML parser. When it downloads a notification image, it never closes the image input stream. These resources should be released every time, including when parsing fails, so repeated pushes do not pile up open handles.

Right now the game-code lookup calls `resources.getXml(resId)` inside a try block. It walks the parser looking for the first gameCode element, and on any exception it logs "nmconfiguration.xml file parsing fail. Send log with no gameCode." and returns null. Nothing ever closes the XmlResourceParser. The parser holds an underlying block, so each push that goes through this path probably leaks it. The image download has the same problem: it passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and drops the stream.

For the parser, I move `getXml` above the `try`. That lets a `finally` call `xpp.close()` whether parsing succeeds, returns early, or throws. The try expression still yields the same value. For the stream, I wrap the decode in `use`, so the stream is closed once decoding finishes. An IOException still lands in the existing empty catch.

If `getXml` itself throws, that now happens outside the try. It is probably unlikely, because resId was already checked to exist before this point.

The connection's own disconnect still needs a separate look. A test should check that the parser gets closed on both the success path and the failure path, and that a normal game-code value is still returned.